The combo button's count-down step is a runnable whose name is unclear, and both the combo controller and the chat screen construct it by that name. Nobody can tell from the call sites what it does. It should be a clearly named, documented part of the controller. Its behaviour is this: the ring sweeps clockwise over a fixed time, and the button hides when the sweep finishes unless a new combo tap restarts it. Both the tap path and the chat screen's delayed start should use it.

Today `onActionUp` removes the pending `delayedTask`. If `callback.onComboClick()` returns true it runs `new ComboButtonController$6(this).run()` inline; otherwise it calls `hide()`. The chat fragment lazily creates `controller.delayedTask` with the same oddly named class and posts it on `mainHandler` after 100 ms. The tap path and the delayed start share that type, so the count-down has to be a named type reachable from outside the controller, not an anonymous runnable inside `onActionUp`. I'm making it a public static nested class that takes the controller in its constructor. That keeps the existing call shape, `new X(controller)`, at both sites.

The run body tears down any running animator first. I call `removeAllListeners()` before `end()` because `end()` delivers `onAnimationEnd` right away. A leftover end listener from the previous sweep would then call `controller.hide()` in the middle of a restart. After that, it sets `state` to 1003 and `mode` to 2. It builds a linear 0-to-1 `ValueAnimator` over `COUNT_DOWN_MS`, drives the ring through `RoundColorProgressView.CountDownUpdateListener`, and hides the controller on end. I still need to confirm that `COUNT_DOWN_MS` and that listener exist with these meanings. `hide()` resets `state` to 1001 and makes `rootView` `GONE`.

The chat fragment's import of the old class has to go, and its construction has to switch to the new name. A test should pin down three things. An uninterrupted sweep hides the button. A tap during the sweep restarts it without an intervening hide. The reused `delayedTask` posted by the fragment starts the same sweep.